The profile proto descriptor is only half renamed. It still embeds the old "tomtom" file paths for its own file and for its meta and routing code imports, and several type references still use the old package. Some fragments already say "com.obsatro" but keep the length bytes that fit the old text. The serialized descriptor is therefore inconsistent and cannot be expected to parse, and the class may fail when it first loads. Finish the rename to the obsatro paths and package throughout, so that VehicleProfile and RoutingProfile load and resolve against the renamed code files.

The static initializer of `Profile` builds the file descriptor from a concatenated `descriptorData` string. That string is a serialized FileDescriptorProto, so every name in it carries a length prefix written as an escape or a printable character. At the moment the file name is "tomtom/public/sensorisextension/profile.proto", the imports point at "tomtom/public/codes/meta_codes.proto" and "routing_codes.proto", and some type references such as `fuel_type`, `weight`, `adr_tunnel_restriction_code`, `hazmat_code` and `prefer` still name `com.tomtom...`. Other fragments already read "com.obsatro" but keep the old prefix. For example, the package is prefixed with `-`, and the `source` type name with `;`. Those prefixes describe a name one byte shorter than the one now in the text.

The cause is simple. "obsatro" is one character longer than "tomtom", and a text rename does not touch the length bytes. Each renamed string grows by exactly one byte. That growth spreads to every enclosing length. Each affected field's FieldDescriptorProto grows by one. VehicleProfile has nine such fields: source, vehicle_type, engine_type, fuel_type, socket_type, adaptor_type, weight, adr_tunnel_restriction_code and hazmat_code. Its message length therefore goes from `\356\t` to `\367\t`. RoutingProfile has two, avoid and prefer, so `\341\001` becomes `\343\001`. The file options also change: the java package string `com.obsatro.trace.fcd.ingest.sensoris` grows by one, so both its prefix and the options length move up by one (`B+\n$` becomes `B,\n%`).

I could regenerate the class from the renamed .proto with protoc. That is the cleaner route if the toolchain and sources are available, and the file probably should be regenerated eventually. The sibling classes, though, such as `TripCalculationResultOuterClass` and `Routing`, are being corrected by hand in the same way, and the comment in `TripCalculationResultOuterClass` says the embedded lengths must match the text. Editing the bytes directly keeps this file consistent with them and adds no build dependency. So I rewrite the affected fragments, make every name consistently obsatro, and bump each prefix by one.

The edge cases are in the escaping. Some new prefixes land on characters that need care in a Java literal. The `weight` field length goes from `[` to 92, and 92 is a backslash, so it must be written `\\`. The routing codes import prefix changes from an escaped quote `\'` to `(`. Multi-byte varint lengths only change in their low byte here, and none crosses a 128 boundary, so no varint grows in width. The split points between fragments are arbitrary. Moving text across a `+` boundary is harmless, but I must not drop or duplicate a byte there. The Java-side comment about four imports and the dependency array stay the same in count.

Other code matters too. The dependency descriptors passed alongside this data must register their files under the new obsatro names. Otherwise the import resolution fails when the class loads, even if the bytes parse. I still need to check that the meta codes and routing codes classes carry "obsatro/public/codes/..." file names and the `com.obsatro.trace.fcd.event.codes` packages. The remaining unshown descriptor classes should get the same treatment.

A test should load `Profile.getDescriptor()` without throwing. It should then assert the file name "obsatro/public/sensorisextension/profile.proto", the package "com.obsatro.trace.fcd.ingest.sensorisextension" and the java package option "com.obsatro.trace.fcd.ingest.sensoris". It should also check that every enum and message field in VehicleProfile and RoutingProfile resolves to a type whose full name starts with "com.obsatro". A round trip that builds and parses a VehicleProfile with the enum fields set would also show that the field numbers and types survived the edit.